The stamp and compositing render paths create Paint objects that are never used, including a red paint in Stamp.render and a translucent red paint in KCPartsMgr's render. This is dead code, and it runs on every draw. It should be cleaned out without changing what appears on screen.

In Stamp.render I build a Paint, set it to red, and then call canvas.drawBitmap with null as the paint. So the red Paint is allocated on every render and thrown away. The Color and Paint imports exist only to support it. KCPartsMgr's render follows the same pattern. It declares a Paint p and later fills it with a half-transparent red via setARGB, but none of the drawBitmap calls I can see pass p. It is probably a leftover from debugging.

The fix is to delete these allocations and the imports that become unused. Output stays identical, because every drawBitmap in these paths already takes a null paint. I also inline the throwaway identity Matrix used for the hair-style layer, which is purely cosmetic. Before dropping the Color import in KCPartsMgr I need to check the remaining uses, because drawColor(Color.BLACK) still needs it there. A test should confirm that the composited bitmap is unchanged pixel for pixel.